The stream-info listener for the Audio526200 screen should take part in the same generic result-callback contract the other info callbacks are moving to. It should keep its behaviour: forward loaded stream info to the activity's track-info display, and record failure HTML only for fail types -3 and -1.

Today TrackItemListener implements MetadataFetchTask.AudioItemListener. It overrides onFailure(String html, int failType) and onInfoLoaded(StreamInfo), and the latter calls activity.handleStreamInfo(item, info). TrackInfoCallbackImpl is now being switched to ResultProcessor<BookInfo> with onResult, and the activity's calls into its services and helpers are being renamed throughout. So this listener should implement ResultProcessor<StreamInfo>, rename onInfoLoaded to onResult, and call activity.showTrackInfo(item, info). I'd rather reuse the shared single-method interface than keep a listener interface just for this one fetch path.

The new interface probably declares only onResult. That means onFailure can no longer carry @Override, but I keep it as a public method so the switch on failType still records HTML for -3 and -1 only. I still need to check that whatever fetches stream info calls onFailure on the concrete type and does not go through the old interface. A test should pin down that onResult passes the same item and info through to showTrackInfo, and that onFailure still ignores the other fail types.